LayoutIds in app.ui holds only raw numeric ids for a few resources. Code working with the views of layout_view (image, phone, title, subtitle, confirm and cancel) has no named ids to refer to. Add readable, resource-backed constants for those six views so callers can stop relying on magic numbers.

Right now LayoutIds holds only hard-coded integers like resBreak, resCase, resNew, resThis and resTry. These are literal values that break quietly if resource ids are ever renumbered. For the layout_view views I want the constants to come from the generated R class instead. So I import com.mm.enjoy.yxcy.R and set each constant to its R.id entry: image_view, phone_text, title_text, subtitle_text, confirm_text and cancel_text. The constant names follow the camelCase style the binding classes now use, such as titleText and subtitleText.

I leave the existing numeric constants alone. Other code probably depends on them, and switching them over is a separate job. Because library R ids may not be compile-time constants, these fields probably can't be used as switch case labels, so callers that switch on them still need a look. A test should check that each constant equals its R.id value and that the binding finds those views.